The project does not build. The non-null fragment context helper is declared as a property, but call sites use it in other ways: some call `nonNullContext()` as if it were a function, and the home screen imports a `requireNonNullContext` that does not match it. Every fragment should use one consistently named helper so the build compiles. Its behaviour must stay the same: it throws when the fragment has no context.

Today the utils file declares `val Fragment.nonNullContext: Context`, whose getter returns `this.context` or throws a NullPointerException with "Context is null". InstrumentChartFragment calls `nonNullContext()` with parentheses when it builds the periods `PopupListAdapter` and the `AlertDialog.Builder`. That would invoke a `Context` value, which does not compile. HomeFragment imports and calls `requireNonNullContext()`, which does not match the declared property. Most call sites already use call syntax, so I am turning the helper into a function, `getNonNullContext()`, rather than rewriting every caller back to property access. A function also reads better for something that can throw, as the existing KDoc warns it does before attach or after detach.

The body stays the same: the same exception and the same message. So the runtime behaviour at the chart dialog setup and in HomeFragment's page callback, layout listener and `syncFavoritesFromPage` does not change. I need to update the imports and calls in both fragments, and grep the rest of the project for leftover `nonNullContext` or `requireNonNullContext` uses. A test should check that a successful compile is the main signal, and that calling the helper on a detached fragment throws NullPointerException with "Context is null".